Creating a folder over WebDAV (MKCOL) inside a subfolder puts the new folder at the root instead of inside the requested parent. A download whose connection breaks is treated as sent, and an upload that fails is treated as stored. Clients are never told of these failures. Folders should be created where they are asked for, and broken transfers should reach the client as errors.

`SeVeReAdapter.createCollection` takes only a name and always calls `_createDirectory` with `_myRoot`. So `DavFolderResource.createCollection` loses its own identity as the parent. I'll make the adapter take the parent `DavResource` and use it in place of `_myRoot`, and have the folder pass `this`. The other choice is to resolve the path inside the adapter, but that would duplicate what the resource tree already knows. The failure paths that only print a stack trace and return null stay as they are here.

The transfer problem is the same pattern. `sendContent` catches `RemoteException`, `InvalidSessionException`, `severe.security.SecurityException` and any other `Exception`, prints them and returns normally. The upload path, probably `createNewFile`, does the same and then returns null. Because the layers above see a normal return, a reset connection looks like success. I'll declare `throws IOException` on `sendContent`. I'll rethrow `RemoteException` as is, since it is already an `IOException`, and wrap the rest in `IOException`. The upload path loses its null return and throws in each catch. Any callers that relied on the old null or no-throw behaviour still need a look.

The tests should pin three things. First, MKCOL of `/dir001/inner` lists under `/dir001` and not under `/`. Second, `sendContent` into a stream that throws on write and flush raises an `IOException`. Third, `createNewFile` fed a stream that throws on read raises `IOException` and does not return.